On the vehicle details screen, the Good Sam / RV variant can crash when its vehicle list has never been loaded. The code assumes the list exists before checking whether it is empty. The screen should treat a missing list the same as an empty one, showing the no-vehicles dialog instead of crashing.

In two places, the code checks `mVehiclesList.isEmpty()` inside the branch guarded by `"com.syvadex.AARP".contains(getString(R.string.app_id_goodsam))`. If that branch is taken, the list is dereferenced directly. When `mVehiclesList` is still null, which probably happens because it is assigned from a load or callback that may not have finished or may have failed, this throws a NullPointerException. The check near line 814 then shows an `ARSDialog`, and the earlier one leads into the no-saved-vehicles handling.

The smallest correct fix is to short-circuit with `mVehiclesList == null ||` in both checks. A null list then takes the same path as an empty one, which matches what the user should see. Initializing the field to an empty list would also work, but other code may rely on null meaning "not loaded yet". I'd still look at where the list is assigned. A test should reach both paths with a null list and confirm the dialog appears without a crash.